CapiTransformer builds its SUCCESS_CODES and RETRY_CODES sets through an unclear helper, d0_2.g, imported from package f6. That makes the status-code constants hard to read and ties this object to an opaque dependency. The sets should come from plain, readable Kotlin with the same contents.

Right now SUCCESS_CODES is built with d0_2.g(arrayOf(200, 202)) and RETRY_CODES with d0_2.g(arrayOf(503, 504, 429)). What that helper does is unclear from its name. It probably wraps an array into a HashSet, since the declared type is HashSet<Int>. The standard library's hashSetOf gives exactly a HashSet<Int> from varargs, so the declared types stay as they are and callers that rely on HashSet still compile. I prefer that to rebuilding the array wrapping by hand or keeping the helper. Once nothing here calls d0_2, the f6 import can go too.

The contents have to match exactly: 200 and 202 for success, 503, 504 and 429 for retry. I still need to check whether other code uses d0_2.g before touching that helper. A small test should assert that both sets contain exactly those codes and nothing more, for example that 500 is in neither set.